The Robolectric tests for the login-adjacent screens borrow helpers from each other's test classes. ForgetPwdAtyTest reads SMS codes through MyCenterAtyTest.code, waits for opened activities through MyFragmentKotlinTest.opened, and fetches login pages through LoginAtyTest.page. The tests are tangled and hard to change. I want these shared steps available to every test in one common place, so that no test depends on another test class.

Today ForgetPwdAtyTest statically imports `code` from MyCenterAtyTest and `opened` from MyFragmentKotlinTest, and it calls `LoginAtyTest.page` to reach the forgot-password link. RegisterAtyTest does the same, and AgreementAtyTest imports `opened` and calls `LoginAtyTest.page`. WalletTest even inlines its own lookup of the code in `backend.state.find("smsCodes", ...)` instead of sharing it. The cause is that these helpers grew up inside individual test classes. The other tests then reached into those classes. Changing or deleting one test class can break unrelated ones.

Every test already extends AppTestCase, so that base class is the natural home. I could create a separate utility class with static imports, but that keeps the import clutter. Inherited helpers need no imports at all. So I'll add `loginPage`, `smsCode` and `opened` to AppTestCase and drop the cross-class static imports. I'll give them names that still read clearly in callers (`smsCode` rather than the bare `code`). The source test classes probably still need their old copies removed. I'll check the other callers too, such as WalletTest's `tap` overloads. The test behaviour itself should not change. The forgot-password flow must still show "验证码已发送，请注意查收" after the code is requested, and it must still reset the password with the fetched code.